In the image pager, tapping delete a second time after the last image has already been removed should do nothing. Returning afterwards should still close the viewer and hand back an empty list. A stray extra tap must not crash the screen or corrupt the result.

The pager opens with the list passed in as "o2olist" and a starting "position". The delete button removes the current image, and the return button finishes the activity and puts the remaining list back in the result intent. Only the test file is changing, so I am pinning down behaviour the activity probably already has. I still need to look at the delete handler to confirm it guards against an empty list. Without such a guard it would probably hit an out-of-range index on a second tap, or remove nothing and still fire side effects.

The test builds the activity through Robolectric with a single image at position 0. It clicks text_img_brower_pager_delete twice, then clicks layout_return. It asserts that the activity is finishing and that the serialized "o2olist" in the result is empty. Driving everything through the real click targets and the result intent, rather than reaching into fields, keeps the test tied to what a caller actually sees.